The battery level indicator points at its drawables through `R.drawable_2` rather than the standard `R.drawable` resource class. The same problem appears elsewhere, such as `R.layout_2` for the main layout. These references should resolve through the normal resource classes so the red, orange, yellow and green icons reliably show for each level bucket.

The level handler converts `level` to an int. It then sets a top compound drawable on `levelView` by threshold: below 26 gives red, below 51 orange, below 76 yellow, and anything else green. The logic is right. The problem is that every drawable is looked up through `R.drawable_2`. That name is unclear, and it probably does not line up with the generated resource class the rest of the build uses. The `battery_*` names themselves look like plain drawable names, so I only switch the four references to `R.drawable` and keep the ternary chain and thresholds exactly as they are.

Wrapping the selection in a helper or a lookup table would be tidier. I'm holding back because this fix is only about resolution, and changing the bucketing could shift the inclusive bounds the comment describes. The same `_2` pattern shows up in `MainActivity` with `R.layout_2.activity_main`, so that one changes too, and I still need to sweep the project for any other `_2` references. A test should pin the boundaries: 25 gives red, 26 orange, 50 orange, 51 yellow, 75 yellow, and 76 green. It should also confirm the drawable IDs resolve to real resources.